The startup screen no longer lines up with the rest of the app. Settings, the signed-in user and the stored preferences now live in one configuration class with readable names, and the endpoint and codec helpers have been renamed, but this screen still uses the old numbered fields and old helper names. It also calls two Firebase methods under unclear names instead of the public topic-subscription and user-email calls. The screen should load the same server values and user data as before, under the new names, so the project builds and the startup code can be read and maintained.

Right now the splash activity fetches the server info string, splits it into IV and ciphertext with CodecUtils.hexToBytes, and then reads a JSON array of settings by position. Each position goes into a numbered AppConfig field such as configValue1 or setConfigValue14. The same screen stores the transformed Android ID in AppConfig.encryptedAndroidId, subscribes to FirebaseMessaging through a method called v, and reads the user's email through currentUser.Z(). UserSessionTask then loads the user from ApiEndpoints.userUrl(), fills a UserData, and in onPostExecute copies a session value from the user into AppConfig.

The new AppConfig in app.rewards.data replaces many of those numbered slots with named ones: useHttps, wimaxEnabled, interstitialPercent, dialogMessages, linkItems, privacyPolicyUrl, unityAdsEnabled, startAppEnabled and unityGameId are public fields. minGramPoints, coinRate, claimIntervalHours, accountEnabled, maintenanceMode, serverUrl, appLink and ip are private and need setters. pseudoId replaces the old Android ID field. Indices 24 onward, apart from a few, stay as configValueN under a comment saying the app receives them but does not read them. Because of that, this file references names that no longer exist. The fix is to rename the references to match. Rebuilding the parsing around a key-based lookup would be a different change, and the server format is positional.

The part that needs the most care is the index-to-name mapping. Index 1 must go to useHttps, 2 to wimaxEnabled, and so on through 9 to unityGameId. 14 and 15 go to setMinGramPoints and setCoinRate, 17 to 19 go to setClaimIntervalHours, setAccountEnabled and setMaintenanceMode, 20 and 21 go to the AdColony IDs, 22 goes to setServerUrl, and 50 and 51 go to setAppLink and setIp. The ApiEndpoints.refresh call stays right after setServerUrl, so the refreshed endpoints still see the new server URL. The empty check on startAppEnabled, which was configValue8, keeps its old, empty behaviour. The setConfigValue52 to 54 calls keep their names, since AppConfig still has those slots. I probably still need to check that their setters exist.

The helpers and the Firebase calls change the same way. hexToBytes becomes CodecUtils.decodeHex and decrypt becomes CodecUtils.decode, with the same arguments. The ID request and the user request go through ApiEndpoints.getSecureUrl() and getUserUrl(), the first of which AdminActivity already uses for its payload request. FirebaseMessaging uses subscribeToTopic("android"), and the email comes from getEmail(). These are the public SDK names, so the calls read plainly and match the documented API.

In UserSessionTask, the JSON keys stay as they are: "allPoints" and "referalVar1" are still what the server sends. Only the UserData setters change, to setTaskPoints and setTotalPoints, which fits AdminActivity now reading getTaskPoints from the user. The old session-value copy has no counterpart in the new AppConfig. Instead, onPostExecute stores AppConfig.getAppVersion() on the user through setSavedVersion. That value is only filled by AppConfig.init, so I need to check that init runs before this task finishes. Otherwise the saved version will probably be an empty string.

A test should feed a JSON array with a distinct value at each index and check that every named field or getter holds the value from its expected position, especially around the jumps at 14, 17, 20, 22 and 50. A second test should parse a user JSON and confirm that allPoints ends up in task points and referalVar1 in total points. A third should check that a successful session check records the app version on the user.